The profile screen composable still refers to several helpers and types by names that no longer match the rest of the app: the editor preview lambda, the crossfade helper in the background editor, the editor's preview-key accessor, the proofreading alignment helper, and the state class used for the first content kind. Other screens are being moved to the current names, so this file falls out of step and will stop building. It should use the current names and behave exactly as it does now: same crossfade keys, same badge placement, same composition structure.

Today the first branch of `h` casts `this.state` to `AiProviderState`. In the editor section, the overview path wraps its content in `BackgroundEditorKt.PreviewCrossfade` with the constant key "overview". The other path builds a `kotlin.Pair` of the selected `Mode` and `editor.previewKey()` and passes an `EditorPreviewLambda(editor, selectedMode, 1)` as content. Further down, the badge is placed only when `icon` is non-null and `position` is not "off", with its alignment taken from `ProofreadingComposablesKt.alignmentFor(position)`. None of this logic is wrong. The helpers and types it calls are being renamed across the project, and files like the chip group and the suggestion style content are already moving to the new names. I could keep deprecated aliases under the old names instead, but then two names would stay around for the same thing. Updating this call site in the same sweep is cleaner.

The main risk is a silent change in behaviour hidden behind a rename. The crossfade key matters most. The replacement accessor on the editor must return the same identifier that `previewKey()` returned, so the crossfade still fires when the mode or the edited item changes, and only then. I still need to check that. The case-0 cast is similar: the listing state class has to be the actual runtime type stored in `state` wherever kind 0 is constructed, or this branch throws a ClassCastException. The alignment helper must map each position string the same way as before. I am leaving the group keys (2109925698, 2109941462, 2041875409), the lambda keys, and the changed flags 54 and 48 as they are, so the composition shape stays the same.

Beyond a clean build, a test should check three things. The preview crossfades on a change of mode or of edited item but not on an unrelated recomposition. The overview path still uses its fixed key. The badge lands in the same corner for each position value and stays hidden for "off" or a null icon.